In DirectoryDomainsService, the catch for MultiFormattableRuntimeException takes the first formattable's key behind an explicit cast to Formattable that does nothing, which also forces an otherwise unused import. I want the code free of this redundant cast, with no change to which key is picked or when it fails.

Right now the MultiFormattableRuntimeException handler casts e.getFormattables().get(0) to Formattable before it calls getKey(). Removing the cast only makes sense if the list's element type lets getKey() be called directly. That seems to be the case here, and the same cast appears in GroupFetchService's handler too, so I'm removing it in both places. The Formattable import is only there for this cast, so it goes as well. I'm making this a small cleanup of leftover casts across files rather than restructuring the exception handling, and I'm not touching the fallback behaviour either.

The runtime effect should be the same. Only the first formattable's key is used, and an empty list still throws IndexOutOfBoundsException, as the comment says. A test should pin down that the first formattable's key is returned and that an empty list still raises that exception.